The bouncing float view misbehaves whenever its moving range does not start at x = 0. The sweep only turns back to the right when the view reaches exactly 0. A leftward pass measures its distance from the wrong origin. The random start position can land past the right edge. Rebinding to a new lifecycle leaves the old observer registered on the old lifecycle. An animated hide also does not record that the view is hiding. The view should stay inside an offset range and turn correctly at both ends. It should detach cleanly from a previous lifecycle and track its hiding state during an animated hide.

Today the sweep setup decides direction by comparing getX() with the literal 0. If that matches, it clears atEdge so the next pass goes right. Once movingRange has a non-zero left, the view parks at movingRange.left and never equals 0, so atEdge never resets. The doc comment also says "At x 0", which shows the range offset was never considered. The check, and the comment, should compare against movingRange.left.

The per-step width has the same blind spot. When atEdge is true, the view travels left from minX, the x it started from, so the distance covered is minX - xValue. The current code subtracts from dx instead. What dx holds is unclear from this spot, but it is not the sweep origin. The rightward branch already uses xValue - minX, so making the leftward branch mirror it around minX is the consistent fix. It is better than trying to reinterpret dx.

setRandomPosition bounds the random x with maxRight - viewWidth and then adds range.left. With a left offset, the upper end becomes left + right - width - 1, which can exceed right - width - 1 and push the view off the range. Using range.width() - viewWidth keeps the result within left .. right - width - 1. The fit test should use the same expression, so a view wider than the range still stays put. I'll update the comment example to spell out left 0 so the numbers remain true.

The lifecycle binding keeps only one observer, but it calls removeObserver on the lifecycle being passed in now, not on the one the observer was added to. Switching owners therefore leaves a stale observer on the first lifecycle, which can keep driving the view. The method only has the old observer, so I need to store the lifecycle it was added to and remove from that one. I'll set that field right after addObserver. A null lifecycle is still ignored, as the existing comment says.

In the animated branch of the hide path, the view goes INVISIBLE but hiding is never set. I'll set hiding = true there. Its readers probably use it to finish or skip the hide, but I still need to confirm they reset it after the animation so a later show works.

Tests should cover these cases:
- A range with a non-zero left: the view reverses when it reaches that left edge.
- A leftward pass: its width is computed as minX - xValue.
- setRandomPosition: always yields x in [left, right - width).
- Rebinding from one lifecycle to another: the first no longer has the observer.
- An animated hide: it sets hiding.